The award adapter, like the other list adapters here, is built on an old common adapter base class and its view-holder helper. It should move to the zhy RecyclerView CommonAdapter and ViewHolder, matching the rest, so every adapter sits on one library.

AwardAdapter currently extends BaseListAdapter<AwardBean> and binds rows in convert(ViewHolderHelper, AwardBean, int). The calls inside convert include setImageUrl for R.id.iv_pic from getLink_address, and the task name with its per-item reward and 金币. The adapters are moving to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. The old imports only pull in the base class and helper, so the change is to the two imports, the superclass and convert's parameter type. The constructor keeps its (Context, int, List) shape, and I expect super(...) to still fit it.

The risk is the helper API. The other adapters rename a few calls, such as setBackgroundRes and a four-argument setImageUrl. I need to check that ViewHolder really offers setImageUrl(int, String) and whatever AwardClickListener wiring convert uses. The callers that set this adapter on a ListView probably need a look for RecyclerView setup. A test should bind one AwardBean and check the image URL, and that the title ends with the reward followed by "金币".